The registry's tree object factory can currently be replaced from outside through a public getter and setter, even though callers only ever need the default behavior. Exposing it invites misconfiguration and clutters the registry's public surface. It should become a fixed internal detail of SimpleRegistry.

Right now SimpleRegistry holds a mutable mTreeObjectFactory, initialized to a DefaultRegistryTreeObjectFactory, and exposes it through getTreeObjectFactory and setTreeObjectFactory. Anything with a reference to the registry can swap the factory at any time, including after descriptors have been cached in mDescriptorCache. That makes the registry's behavior depend on outside configuration that nobody really needs. I want the factory fixed to the default, so I make the field private and final and drop both accessors. I keep the existing comment about turning descriptors into RegistryTreeObjects on the field itself.

Simply making the setter private would still leave a pointless accessor pair, so removing both is cleaner. Other code probably still calls these accessors, perhaps in tests or configuration files that set the property, and those call sites still need a look and an update, as the build will break otherwise. Internal uses inside this class keep reading the field directly, so they stay as they are. A test should check that tree objects are still produced by the default factory, and that no code or configuration still sets treeObjectFactory.